The VideoDataSpace value class is cluttered. Its equals method names the cast object after a different class, and toString copies fields into locals for no reason. I want it easier to read, with equality and the exact toString output left unchanged.

In equals, the cast object is called videoEncoderDataSpace, which suggests a different type than VideoDataSpace and confuses readers. Calling it other makes the comparison of standard, transfer and range read naturally. In toString, the fields standard and transfer are first copied into locals that shadow them, while range is read straight from this.range. Reading all three fields directly removes the shadowing and the inconsistency. The method is final and the fields are read once either way, so the output cannot change.

I am deliberately not renaming the "VideoEncoderDataSpace{" label, even though it looks like the same kind of leftover. The comment says log matching depends on that text, so changing it would break consumers. A test should check that equals still holds for identical triples and fails when any one field differs. It should also check the exact toString output, including the VideoEncoderDataSpace label and the closing brace.